The question-card editor saves itself 2 seconds after opening, but that save probably runs off the main thread, so the test has to poll and sleep. The autosave should run on the main thread, so the tests can control it and it can safely touch the UI and stored data.

Right now the test opens `AddQuestionActivity` for card 13 and types "Why?". It then polls `added(13)` every 100 ms, up to 60 times, until the autosave shows up. That only works if the save runs on some background timer thread, outside the main looper. Such a save is racy for the editor and hard to reason about in tests. I want the delayed save posted to the main thread instead, probably through a main-looper Handler rather than a Timer or a bare thread. Other editor code likely has to change with it, and I still need to check whether other editors share the same mechanism.

With Robolectric's paused looper, a main-thread post does not run just because real time passes. So the test should sleep past the 2-second mark and assert that nothing was saved yet. That proves the save does not happen off-thread. Then it idles the main looper with `shadowOf` and asserts exactly one card was added. The rest of the test, where clicking `iv_return` keeps and reports the card, stays as it is.